Third-party token, code and passkey sign-in give the screens only the result object. When the server rejects an attempt, its code and message never reach the user. The screens need the whole response so they can tell success from failure and show the server's message.

Today the view model's authResult, authResultV2 and authResultByPasskey hold bare LoginResult and LoginV2Result values. That matches the ThirdPartyLoginApi calls, which return the result object directly. A failed call therefore reaches the observers with no code and no message, so a screen like LoginV2MfaActivity cannot tell a rejection from a success with empty data. I am changing the API methods checkThirdToken, checkThirdTokenV2, loginByCode and authByPasskey to return BaseResponse, the same wrapper the sign-in options list already uses. The LiveData types follow, so launchT hands the whole response through.

I am not unwrapping the response in the view model. Each screen should decide how to react. The MFA screen will proceed only when code is 0 and will otherwise toast the message only if one is present. Every other observer of authResult and authResultV2 needs the same treatment, since their casts would now be wrong. Tests should pin down a code-0 response reaching performVerifyResult with data, and a non-zero response with and without a message.